The list-building code for the market details screen and the member list screen refers to Kotlin runtime types through short, unclear package names such as ge.Function1, he.Intrinsics, sd.Unit, td.EmptyList and pe.StringsKt, rather than the real Kotlin standard library names. Readers cannot tell what these are, and the code is tied to whatever those packages happen to contain instead of the actual Kotlin runtime. Every use of these Kotlin types here and in related classes should point at the standard library names, with no change to what gets built or how it behaves.

ListContentBuilder implements a one-argument function type, and its invoke method fills a LazyColumn scope in one of two ways, depending on kind. Kind 0 always adds four items in a fixed order: details, prices, tab, section. Kind 1 adds a header item and a details item only while the query in firstState is blank. Between those two it always adds the tab item. It then shows an empty state when the member list is null or empty, or one row per member otherwise, and it always finishes with the footer. None of that logic needs to change. What needs fixing is every place it touches a Kotlin runtime type. The interface and the function-typed constructor parameters use ge.Function0/1/2/3. The receiver check uses he.Intrinsics.checkNotNullParameter. The blank checks use pe.StringsKt.isBlank, the null-list fallback uses td.EmptyList.INSTANCE, and both branches return sd.Unit.INSTANCE.

The root issue is that these short packages stand in for kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin. That makes the code hard to read. It also means the class does not interoperate with anything that expects the real kotlin.jvm.functions.Function1. A Compose LazyColumn builder would probably hand this object to code typed against the real interface. So I am moving each reference to its fully qualified standard library name: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.Unit. The casts inside invoke, such as the one on this.fifth and the ones on this.sixth and this.seventh in the member-row branch, have to follow too. Otherwise they would cast to the old types and fail at runtime.

I am writing the names fully qualified instead of adding imports, because the file already refers to u0.MutableState, z.LazyListScope, c1.ComposableLambdaImpl and e1.SnapshotStateList that way. Keeping one style means fewer surprises. I also considered keeping the short names and making them aliases of the real types, but that leaves the confusing names in place and adds another layer. I am only touching the Kotlin runtime references. The other short packages (u0, z, c1, e1) are out of scope for this task.

There are a few edge cases to check. kotlin.collections.EmptyList is declared internal in Kotlin. Java code can probably still reach it and its INSTANCE through the compiled class, but that needs a look once it compiles. Intrinsics.checkNotNullParameter must keep the exact "$this$LazyColumn" name so any null-receiver message stays the same. The null-member fallback must still lead to the empty-state item rather than rows.

This rename is not local to this file. The same function types and Unit flow through ActionTask, TrackListSubmitter, DurationLoader and the other classes that build or consume these lambdas: PriceSections, SectionItemContent, RideScreenRenderer and MemberListContent. They all need to agree on kotlin.jvm.functions types, or the casts will break at runtime. Some other helpers, such as pe.StringUtils.trim in TrackListSubmitter, are not equivalent standard library calls that I can map cleanly, and they need a separate look.

For tests, first the project has to compile with the real Kotlin runtime on the classpath. Beyond that, I would pin down the behaviour of invoke. For kind 0, exactly four items are added, in order. For kind 1 with a blank query, the header and details items appear, and they are absent when the query has text. A null member list produces the empty state plus footer, and a non-empty list produces one row per member plus footer. Finally, invoke returns kotlin.Unit.INSTANCE in both branches.